Three touch-handling problems in the list box need fixing. Tapping the bottom refresh row does nothing, because it has no bound model and is dropped before it can start a refresh. The tap/drag decision from an earlier gesture can carry into the next touch-down. A drag that the system cancels does not get cleaned up the way a drag ending in an up or move event does. The list should handle all three correctly.

In the tap handling around hitTestCellView, I look up the bound model with BindingManager and return early when it is null. The comment says this is meant to cover the bottom refresh row too. The trouble is that the very next branch checks `view instanceof BottomRefreshIndicator`. Since a refresh indicator has no model, that branch can never run. I'm going to narrow the early return so it skips only views that have no model and are not a BottomRefreshIndicator. I'll update the comment to say the refresh row is the exception. I prefer this to moving the instanceof check ahead of the model lookup because it keeps the existing order. Cells with no model that aren't the indicator are still ignored as before.

In the touch handler, ACTION_DOWN already resets isPressed, isLongClickRecognized and the touch coordinates, but not decisionScenario. That field probably records which way the previous gesture went, so I'll reset it to -1 on each down. I should check that -1 really means "undecided" wherever decisionScenario is read.

The drag branch matches a long list of actions, some of them twice, but not ACTION_CANCEL. A cancelled drag therefore skips whatever cleanup that branch does. I'll add ACTION_CANCEL to the condition. The insert step only runs on ACTION_UP, so a cancel will clean up without dropping the item anywhere. Tests should cover: a tap on the refresh row triggers a refresh; a second gesture starts undecided; and a cancel during a drag ends the drag without reordering.